When the game surface is destroyed, the drawing thread in TDView_m can keep running into the next frame after the surface is gone. It may draw on a dead surface or overlap with the new thread started when the surface returns. Any exception in the loop is also swallowed silently. Teardown should fully stop the old loop before returning, and errors should be visible.

Right now surfaceCreated starts a fresh t1 on each surface creation, and surfaceDestroyed only logs, sets flag to false and returns. flag is a plain boolean, so the run loop has no guarantee of ever seeing the write. Even when it does, surfaceDestroyed has already returned and the loop may still lock and post a canvas on a surface Android is tearing down. A quick destroy/create can also leave two loops running at once. The catch block around the frame hides every failure, including a null canvas from lockCanvas.

I'll make flag volatile, and after clearing it I'll join t1 so surfaceDestroyed waits for the current frame to finish. The loop sleeps per frame, so the wait is short. I'll print the stack trace in the catch so failures show up in logs while the loop still continues. TDView_l needs the same treatment. TDView_h also needs an interrupt because its thread can block in loading. A test should check that after surfaceDestroyed returns, t1 is no longer alive and no canvas gets locked afterward.